The accounts list item binding puts raw integer resource ids in its view-id map and in the root tag call. Nobody can tell which views those numbers mean. They also break silently when resource ids are renumbered on a rebuild. The binding should refer to its views and its binding tag by their symbolic resource names. This keeps it readable and stops it from drifting away from the generated resources.

Right now FinancesAccountsListItemBindingImpl fills sViewsWithIds with three bare integers, mapped to slots 1, 2 and 3. Its constructor tags the root with another bare integer under which it stores itself. The constructor casts bindings[1] to RecyclerView and bindings[2] and bindings[3] to ImageView, so the slot numbers matter and must stay exactly as they are. Only the keys change. They become R.id.accountsList, R.id.finances_accounts_list_item_2, R.id.finances_accounts_list_item_3, and R.id.dataBinding for the root tag. That means importing com.pellaza.fbspayments.R.

I am not computing or caching ids in a local constant. The sibling bindings, such as the transfer destination items, already share these same ids, and R is their single source of truth. Those siblings get the same treatment. The amount-filter dialog still has some literal ids left, and they need a look later. A test should inflate the item and check that the RecyclerView and both ImageViews land in the right fields. It should also check that the root's R.id.dataBinding tag returns this binding instance.